Random teleport lands players in the wrong places. With /rtp, a player is dropped three blocks above the highest block and falls the rest of the way. The check that is meant to reject unsafe spots also lets through the very locations it should refuse, such as a spot over water. On top of that, when someone sends another player with /rtp, the nether refusal looks only at the sender's world, so a player standing in the nether can still be sent. Players should land on the surface, only on safe spots, and never from the nether.

The location generator in TeleportUtils takes the highest block at a random x and z and sets y to that plus three. Its own comment says a highest block at 64 gives 67, so every teleport leaves the player hanging in the air. I want the player standing on the surface, which means highest plus one, so 64 gives 65. The generator has no other reason to add a margin, and the safety check is the place that should decide whether a spot is usable.

That safety check is the bigger bug. It returns true when the block below is not in badBlocks, or the feet block is solid, or the block above is solid. Those three tests are joined by OR and two of them point the wrong way. So a solid block at the player's feet or head makes a spot count as safe, and a bad block below is accepted whenever either of those is solid. The right test flips the two solid checks and joins all three by AND: the block below is not bad, and neither the feet block nor the head block is solid. I am flipping the tests and the join rather than adding a separate rejection step, because the method is meant to be the single test of a spot.

In RTP_CMD, the branch where a player names a target checks the sender's environment for NETHER. The location, though, is generated in the target's world. A sender in the overworld can therefore send a target who is in the nether. I am keeping the sender check and adding a second one once the target is known to be online. It sends the same "doesn't works in the nether" message and returns before the dead-target check. The sender check stays so that nether senders keep their current behaviour, and this also removes the need for the comment that describes the mismatch.

The tests depend on the exact height, so the self and settings tests move from 67 to 65. In the settings test, a stone block at 0, 80, 0 used to push y to 83 there. It turns into water. Within radius 1 the coordinates are limited to -1 and 0, and with the corrected check the test expects 0, 0 never to be chosen. So x plus z must be negative and y must be 65. That relies on water being in badBlocks, which is probably the case but is worth confirming. If x and z can come out at 0, 0 every time, the loop could retry forever, so the radius-1 run is a useful guard.

The countdown test used to tell "not yet teleported" apart from "teleported" by y going from 65 to 67. Now that the spawn height and the landing height are both 65, that no longer works. Instead I count messages across Ki and Li: two before the scheduled ticks and five after the 300 ms wait. In the other-player test, Di now also runs /rtp on Cy while Cy is in the nether. Cy's scenario has to run before Di's messages are collected, so that Di's list ends with a nether line after the "can't be teleported" one.

The helper comment about running console lines only restates what the code does. I am dropping it while I am in that file.